TimedCakeGroup stores a second reference to the main activity, activity3, even though the inherited field already holds the same instance. MenuScene has the same redundancy with activity2. Two names for one object make readers wonder whether they can differ, and they invite drift. The wanted outcome is a single activity reference per class, used everywhere, with no change in behaviour.

TimedCakeGroup takes a MainActivity in its constructor, passes it to the PopupSprite constructor, and then also stores it in its own final field activity3. Its own doc comment says activity3 holds the same activity as the inherited field. The class reads activity3 in three places. When a cake's timeLeft drops below zero, it uses it to obtain a sparkle. When a cake is re-armed, it uses activity3.random to pick a delay and a timeLeft. Because activity3 is assigned from the same argument that goes to super, it is probably always identical to the inherited activity, so switching to that field should not change behaviour. I'll confirm that PopupSprite exposes activity with at least package visibility and assigns it from that argument. The random draws and their ranges stay exactly as they are.

MenuScene has the same pattern. Its comment states that activity and activity2 point to the same instance. I'll drop activity2 and point every reader at activity: MenuSceneListener in onPlay, onBack, onItemClicked and onBannerClicked, plus ExitThread and FinishActivityRunnable. The listener's doc comment also needs updating. I'm deliberately leaving the null-URL concat behaviour in onItemClicked alone. There is little to test directly. The project should compile with no remaining references to activity2 or activity3. Cake expiry should still spawn a sparkle, and the promo Back button should still finish the activity on the UI thread.